Once a ride's taximeter is driving, the server receives the taximeter "driving" message again with every GPS fix, not just once. It should hear only once that the meter has gone from started to driving. Repeated messages flood the server and misreport what happened during the ride.

In ConnectionState, `active` is true whenever bit 8 (0x100, meter on) of the status word is set. That bit probably stays set after the meter starts driving, when bit 9 (0x200) is added. The GPS side probably uses `active` to decide whether a fix should check the first 100 m and start the meter driving. If so, every later fix still counts as "started" and sends the "driving" state to the server again. I could keep a "driving already sent" marker at the place that sends it. But the status word already tells the two states apart, so I would rather make `active` mean STARTED only: `flags and 0x300 == 0x100`. Every reader then gets the narrower meaning, and the other places that read `active` need a look to make sure none of them wanted it to stay true while driving.

The test selects a ride, waits for STARTED, and feeds fixes about 1 km apart. After each one but the first it waits for OccupiedCount to grow and for bit 0x200 to show in the car's status word before sending the next fix, so the later fixes really arrive while driving. It then waits about 1.5 s and asserts that exactly one "driving" taximeter message reached the server.